MultiCallbackListener no longer matches the classes it calls into. Those classes have renamed or encapsulated their members. The main binding's assistant bar and its search bar are reached through a different path now. The loyalty bottom sheet's cart callback and the comments view model's pagination sit behind accessors instead of bare fields. As a result the listener no longer builds against them. It needs to reach the same objects through their current API, with the existing loading, autocomplete, cart-update and refresh behaviour kept exactly as it is.

The listener handles several callbacks. For one Resource status it shows the loading image on the main screen's search bar and hides the action icon. For another it hides the loading image and clears it. For the remaining case it passes the ResponseListModel to the assistant bar's autocomplete setter. It also forwards a CartModel to LoyaltyProgramBottomSheetFragment's callback when one is set, and it resets the comments pagination to page 1 on refresh before calling loadComments. The logic is fine. What is broken is the member paths: assistantBar.binding.searchContainer.searchBar, fragment.onCartUpdated and viewModel.pagination no longer match those classes.

My plan is to keep every branch and null check as it is and only swap the access paths. The bar becomes assBar, and the search bar view is reached through getSearchBar$app_automation_appRelease().binding.searchBarView. That accessor name is odd, but it is what the bar exposes, so I call it as it is. The cart callback comes from getOnCartSelected(), and pagination comes from getPagination(). I could restore the old fields in the target classes, but that would undo their encapsulation. The sibling observers are moving to accessors in the same way (getOnAuthEvent, setLoadingMore, getPagination, setResultCallback), so going with the current API is the consistent choice.

Edge cases stay as they are. A null cart callback still drops the update, the status branches still depend on the same values 2 and 3, and refresh still sets page 1 before loading. A test should drive each status through the listener and check that the loading image is shown or hidden and cleared. It should also check that autocomplete data reaches the bar, that a cart model is delivered only when a callback is set, and that refresh leaves the current page at 1 before loadComments runs.